The playback tracker keeps the id of the seek request it currently holds in a field named `lastPositionUs`. The name suggests a position in microseconds, not a seek generation id, so the stale-request checks in the editor event handler read as if they compared a request id against a playback position. Please rename the field so its purpose is obvious and nobody compares or assigns a real position to it by mistake.

In `PlaybackController`, the seek path assigns `range.generation` to this field and clears `pendingSeek`. The editor event handler then compares incoming `requestId` values against it in three places. The native-ready callback runs only for the current request. The failure branch records `pendingSeek` only when the id matches both the field and `ticketId`, and `pending` is non-null. The viewModel branch cancels `previewJob` only when the model isn't disposed, the id matches, and `seekState.isCurrent(requestId)` agrees. The logic is fine. The name `lastPositionUs` is what misleads, because it looks like a microsecond timestamp being compared with a request id. I'm renaming it to `currentSeekId` and changing no behaviour.

A wrapper getter or a deprecated alias would keep two names for one value, and that is worse than a clean rename of a public field. The field is public, so I still need to check the rest of the project for other readers or writers, possibly reflection or serialization, and update them together. Every comparison keeps its exact conditions, only the identifier changes. Existing tests should keep passing. A useful test shows that a stale id never triggers the ready callback or sets `pendingSeek`, and that the current id still does.